The binding class for the constraint layout that wraps an image only gives callers the root view, the image and the two nested layouts. The layout it binds also shows a course row (icon and name) and a calorie row (icon and text), and screens that fill those in have to look the views up by hand. The binding should expose these four views as typed, non-null handles. Binding should fail clearly, naming the missing view, when any of them is absent, just as it already does for the image and the two nested layouts.

Right now the binding holds a ConstraintLayout root, an ImageView image, a LinearLayout linearContent and a ConstraintLayout constraintContent. There is no inflate method. The static bind walks the lookups inside a labelled missingId block. Each lookup stores the failing id and breaks out when a view is null, and after the block the code resolves that id to a resource name for the error. Nothing in the class reaches the course or calorie views, so any screen that shows a course name and calorie value has to do its own findViewById outside the binding. That skips the null checking the binding gives everywhere else.

I am adding four public final fields: courseIcon and calorieIcon as ImageView, and courseName and calorieText as TextView. They are set through the private constructor and looked up in bind after the existing three lookups, using ViewBindings.findChildViewById on rootView. If one is missing I set id to its R.id value and break out of missingId, so the current error path reports it. The existing lookups use bare integer ids, such as 2131297747 for one of them, and it is unclear why. For the new ones I use the R.id constants, which means importing the app's R class. I am not converting the old literals here. That would be a separate cleanup.

I could make the new views optional and leave them null when they are absent. But the layout is expected to always contain them, and nullable fields would push checks onto every caller. Failing early in bind matches how the other views are treated. The cost is that any view passed to bind must now contain all four ids, or binding throws. I still need to check every caller of ConstraintImageLayoutBinding.bind and the layout XML to confirm the ids course_icon, course_name, calorie_icon and calorie_text exist with matching view types. A TextView id attached to some other view type would break the typed field. The meal-type description binding is gaining a backButton in the same way, so I will probably check those callers too.

A test should bind a view tree that contains all seven required views and assert that each field is non-null and is the expected instance. It should also remove each new id in turn and assert that bind fails with an error naming that id's resource, not the id of a view looked up earlier.